The online catalog tab and the search tab fetch a whole result set in one go and show all of it at once. Opening a catalog entry shows every record it has, and a search does the same. For large catalogs or broad searches this is slow and wasteful. Both lists should load results a page at a time: show the first page, and when the user swipes up at the bottom of the list, fetch the next page and append it below what is already shown. Ordering must stay correct across pages, with no duplicates.

Today, opening the first entry of the catalog module gives four records in one load, starting with resId 101. The existing test pins that count as a literal 4. Search behaves the same way: one request, everything returned. Nothing in the list asks for more, because there is never more to ask for. The fix needs a page size, a way for the list to notice that the user has reached the end, and something that knows how to fetch page N for each source.

I plan to put a `PAGE_SIZE` constant on `CatalogModule` so the tests and the module agree on one number. The existing open-catalog test then asserts `CatalogModule.PAGE_SIZE` rather than 4. The list view gets end-of-list detection, probably a `PageListView` that fires when the user drags up past the last row. It asks a paginator for the next page, and I want two of them, a `CatalogPaginator` and a `SearchPaginator`, because the catalog request and the search request are built differently. I prefer end-of-drag detection to prefetching on scroll position. The requirement is "swipe at the end loads more", and a drag gesture at the bottom expresses that directly, even when the whole first page already fits on screen and no scrolling happens.

Edge cases matter here. When the list is short enough to fit, a scroll listener never fires, which is another reason to key off the touch gesture. A page that comes back smaller than `PAGE_SIZE` should probably mark the end, so later swipes make no more requests. A new search, or opening a different catalog entry, has to reset the paginator so that page two of an old query never lands under a new one. If a page is still in flight, a second swipe should not start a duplicate request.

The test has to exercise the real gesture, not a direct call. I attach the module view to a Robolectric activity, as the main page tabs do, so the ListView actually lays out children. Then I dispatch DOWN at the bottom of the last child, MOVE up by 100 px and UP there, idling the main looper afterwards. For the online tab I expect three records with resId 101 first, and four after the swipe, with the fourth being resId 104. For search with key "山" I expect three, then four, with the fourth named "远山来信". So the fake backends probably need to serve four items split across two pages of three, and that still needs checking.